The red-envelope records screen handles paging wrongly. Its first load asks the server for page 0 and appends that result to the list instead of treating it as a fresh list. When a load-more request is refused or cut off, the page counter stays advanced, so the next scroll skips the failed page and its records are never shown. The list should open at page 1. A failed or refused page should be requested again on the next scroll until it arrives. The withdrawal-record and staff-management lists need the same behaviour so that no user silently misses rows.

At present `page` in RedEnvelopeRecordActivity is an int field with no initializer, so the first request sends page=0. onResponse replaces the list only when page is 1, so that first result is appended instead, which is what the field's own comment says. The existing WL10 test even pins "money02 0". Load-more increments page before it sends the request. onFailure stops both spinners but leaves page advanced. A refused response only shows a toast and leaves page advanced too, and it does not release the load-more footer either. After either failure the next scroll therefore asks for the page after the one that failed, and those records are lost.

The fix is to start page at 1 and undo the increment wherever a request fails. In onFailure I roll back page when it is above 1. In the refusal branch I do the same and also call loadMoreComplete, because otherwise the footer stays stuck. I keep the guard `page > 1` so that a failed first load or refresh never drops page to 0. I considered moving the increment into the success path instead, but the listeners already advance page before the request in several screens, so rolling back on failure is the smaller and more uniform change. WithdrawalRecordActivity and StaffManagementActivity share the pattern and get the same rollback, with their comments corrected. While I'm in the withdrawal adapter, I also clamp the card-tail substring so that a number shorter than four characters, such as a WeChat withdrawal that has none, is shown whole instead of throwing.

For the test, the WL10 expectation changes to "money02 1". I add a paging test that seeds 21 records so the pages come out as 10, 10 and 1. It cuts the connection on page 2, then has the server refuse page 2 with a message, then lets it succeed, and finally loads page 3. Each retry is triggered by scrolling away and back to the last row.

The test asserts the item counts 10, 20 and 21 at each step. Above all, it asserts that the sequence of requested pages is exactly [1, 2, 2, 2, 3]. That sequence proves both failure paths retry the same page and that nothing is skipped.